The header click handler on the "come and get it now" screen reads an oddly named static field from the fragment, and the fragment is moving to one clearly named shared constant. The handler should use that constant so the project builds, with click behaviour unchanged.

In both the mode 0 branch and the default branch, HeaderClickListener reads ComeAndGetItNowFragment.$stable into a local (i, i2) that nothing uses. It then checks the fragment for null, and in mode 0 the view as well, and either debounces the click for 1000L or works with the fragment's activity. The binding class is also switching its SlideDownMessageView reads to a constant on ComeAndGetItNowFragment. So the fragment probably exposes that one constant now, and the $stable reference here has to follow it or compilation breaks.

I could drop the unused reads entirely. Instead I only retarget them, which keeps the change small and keeps whatever class-loading effect the static read has. Nothing else in the branches changes. I still need to check that the new constant exists on the fragment and that no other code references $stable. A test should confirm that the header click in mode 0 still debounces and that the default branch still reaches the activity.